Several Compose UI files import state-reading helpers under misleading aliases like `unwrapState`, `readUiState`, `walletStateOf` and `uiStateOf`. Readers can't tell which UI state a call reads. Call sites should use the helpers' real names so the code states plainly what it reads.

In the moment grid content, `readMomentComposeUiState` is imported as `unwrapState`. It is called twice: once to get the image URLs for the grid, and once in the check that shows the add tile only while fewer than 9 images are picked. The alias hides which state type is being read. The same name `unwrapState` also appears as a member of `MomentComposeStates` elsewhere, which invites confusion. A sibling file aliases `readMomentsUiState`, `currentUiState` and `createGroupUiState` in the same way. Another aliases `CreateGroupStates` and others to `*ScreenKt`-style names. I'll drop the `as` clauses and call each function or object by its declared name.

The behaviour doesn't change. Each call resolves to the same function, and the fewer-than-9 check and the grid item wiring stay as they are. I'll check that no other import in these files already brings in an unaliased `readMomentComposeUiState` or `currentUiState` that would clash. The compiler catches any call site I miss, so a successful build is the main check, along with existing UI tests for the add-tile visibility.